When a different feed is chosen, the article list is filled in the background while the screen is still showing it. Articles appear piecemeal as the extractor adds them. The list the adapter and the read-marking code rely on is changed from a worker thread while the UI thread reads it. That is a data race and can show inconsistent or crashing list state. The list on screen should stay as it is until the load finishes, then switch to the new feed's articles all at once.

Right now ArticleListTask passes mArticles straight into FeedExtractor.extractOrRetrieve from doInBackground. The extractor appends to that list on the background thread. The adapter, an ArticleArrayAdapter, wraps mArticles directly, and markArticleRead also reads it. So the UI thread can iterate or index the list while the worker mutates it. ArrayList gives no guarantees under that, and the adapter's count can drift from what the ListView last saw.

I'll give the task its own ArrayList and hand that to the extractor instead. In onPostExecute, which runs on the UI thread, I clear mArticles and addAll the task's list before the existing initialize and refresh logic. I could build a fresh adapter around the new list. But the adapter is built around mArticles in the display setup, and other code holds mArticles, so swapping contents in place keeps all of that valid. Progress bundles still go through the IProgressListener path to progressHandler. Only the list is affected. If the task fails partway, mArticles still ends up with whatever the task collected, so the behaviour on errors needs a look. The comments on the adapter and on the task should also say that loads deliver their list at the end.

The test should select another feed and let the background work finish without pumping the main looper. At that point the adapter's count must still be zero. That needs a helper in TestSupport that waits for pending AsyncTasks without running the looper. After the main looper runs the post-execute step, the titles should be exactly the new feed's.